Several shared helpers and base-class hooks have names that do not match what they do. A "create" confirm dialog helper is used as if it also shows the dialog, the image loader's name spells out placeholder and error separately, and list or screen hooks carry names like initTopBar that describe something else. Callers should use consistent names that say what happens, with no change in behaviour.

In this activity there are three call sites to update. deleteAddress stores whatever DialogUtils.createConfirmDialog returns in confirmDialog. The lambda passed in calls ShopApi.deleteAddress2 with addressId and an AddressDeleteCallback. fillForm loads the front and back ID photos through GlideImageUtils.loadImageWithPlaceholderAndError, passing the same mipmap (icon_id_zhengmian or icon_id_fanmian) for both the placeholder and the error slot. The helpers are being renamed, probably to showConfirmDialog and loadImageWithPlaceholders with the same parameter lists. So each call keeps its arguments exactly and only the method name changes. I am renaming outright rather than keeping the old names as deprecated aliases, because two names for one helper would drift apart again.

The same rename reaches other places. AddOrModifyActivity, GlobalCartActivity and ShoppingCartActivity all call the dialog helper. initTopBar becomes createAdapter in the list activities, initData and onViewCreated become initView, mContext becomes context, and some callback and listener classes take clearer names. ShoppingCartActivity's onResume comment also refers to the old hook name and needs the new one. A build should catch any call site I miss. Beyond that, a check should confirm that the delete confirmation still appears and deletes only when confirmed. It should also confirm that a missing or failing ID photo URL still falls back to the matching mipmap icon.